The shared helper for backup app names and icons is called BackupAppInfo2. The name is unclear and does not match its own TAG, "BackupAppInfoUtil". Give the class a descriptive name that matches how it is already logged, and update every caller so the project still builds.

In AppsRestoreActivity, checkAppIconDownload calls BackupAppInfo2.collectThirdAppIcons(visibleApps) to build the list of icons to download, then checks whether "downloadAppListIcon" is idle. BackupAppInfo2 is an abstract class of static lookup tables and helpers, yet its log TAG already reads "BackupAppInfoUtil". The "2" suffix hints at a second class that doesn't exist and gives a reader nothing to go on. A plain rename to BackupAppInfoUtil fixes that and matches the existing TAG. A thin alias or a deprecated forwarding class would keep the odd name alive for no gain.

The rename is mechanical: the import and the one collectThirdAppIcons call here change, and so do the other callers. Those include RestoreAppsDetailActivity, BackupRecordDetailViewModel, ThirdAppOptionsActivity, RecoverViewModel, BackupRecordAppsActivity, both icon download tasks, AppItemUiModel, RecoverThirdAppAdapter and SpUtils. They use collectThirdAppIcons, loadAppIcon, downloadThirdIcons and getAppName. Other references probably still need a search, including reflection and string uses. No behaviour changes. A compile plus the existing icon-download tests should confirm the same list is collected.